In PayActivity, the field that holds the WeChat pay result broadcast receiver is spelled "recriver". LoginActivity has the same typo. The misspelling makes the code harder to read and search, so both fields should be spelled "receiver". Behaviour must not change.

PayActivity keeps a final WXPayResultRecriver instance in a field named recriver. It registers that field with LocalBroadcastManager for the WXPayEntryActivity action when it sets up the WeChat API, and unregisters it in onDestroy. LoginActivity has the same pattern: a WXLoginResultRecriver in a field named recriver, used in registerWxLoginReceiver and unregisterWxLoginReceiver. The field name is simply misspelled. I rename the field to receiver in both activities and update every place that uses it. The register and unregister calls must refer to the same renamed field so the receiver is still released.

The type names WXPayResultRecriver and WXLoginResultRecriver carry the same misspelling. Renaming them would touch their declaring files and anything else that refers to them, and that still needs a look. I keep this step to the private fields, which are local to each activity and have no outside callers. A compile is the real check. A meaningful test would confirm that the pay and login result broadcasts still reach their receivers and that onDestroy and unregisterWxLoginReceiver unregister them.